Releasing the video view can leave the player in a bad state. The media thread may still be working through queued commands when the release happens on the caller's thread. A play queued just before the release can then create a new player that nobody ever frees, and both threads can use the same player at the same time. Separately, openVideo goes ahead when only log info is set and there is nothing to play. After a release, no player should be left alive, the threads should not collide, and opening should need a real source.

Today releaseVideo posts MSG_RELEASE_VIDEO, clears mediaTask and calls releaseVideoImp directly on the caller's thread. On the media thread, code 6 (probably the release code, since the comments say it is the last message sent) only calls quitThread. Anything already queued ahead of it still runs. That includes create, play, seek and resize, all working on mPlayer with no locking. releaseVideoImp can null mPlayer while playImp is in the middle of using it. Worse, a queued play can reach playImp after the caller's release, find mPlayer null and build a fresh IOTVMediaPlayer. The loop then quits and that player is never destroyed.

I don't want to drop the direct call and release only on the media thread. The caller expects the player gone when releaseVideo returns, and the getters rely on mPlayer being null. Instead I release in both places. The caller releases immediately, and the code 6 handler calls releaseVideoImp again before quitThread. That second call comes after every message that was queued before it, so any player a late play created gets cleaned up. A second release on an already-released view is a no-op, because releaseVideoImp checks mPlayer for null. To stop the two threads interleaving, I make all the Imp methods synchronized on the view: createMediaPlayerImp, playImp, stopImp, pauseImp, unpauseImp, resizeVideoImp, setSeekTimeImp and releaseVideoImp. playImp calls createMediaPlayerImp and start while it holds the lock, which is fine because the lock is reentrant. I still need to check whether the player's event callbacks call back into the view from another thread in a way that could wait on this lock. I also need to check whether other synchronized methods on the view share the monitor.

In MediaThread, mHandler is written on the media thread and read by senders on other threads. I make it volatile so senders see it once it is set.

openVideo currently treats mVideoPlayLogItemInfo alone as enough to go ahead. Log info is not a source, so the check should require mUri, mUrls or mM3UElements. With none of them, it returns as the comment describes, and toPlay is still set only when the surface is missing.

Tests should cover these cases. Queue a play and then call releaseVideo: once the thread has finished, mPlayer is null and no extra player was created and left behind. Calling release on the caller while the media thread is inside playImp must not interleave the two, and release must be harmless to repeat. Calling openVideo with only log info set and a surface present must not start playback.